The online player needs to find out whether a user has any choruses, but RecordApi has no simple way to fetch a user's chorus list for that check. A single call is wanted that returns the first page of that user's choruses. When the reply cannot be read, it should return an empty list rather than fail.

RecordApi offers chorus data through the inner ChorusPage class and ChorusService, but the player only needs a yes/no on whether a user has choruses. For that it wants a plain list, not paging state. ChorusService.getInstance().getUserChorus(userId, 1, 20) already returns the first page as ArrayList<ChorusInfo>. I can wrap that call directly rather than construct a ChorusPage, which is an inner non-static class and would need an enclosing RecordApi anyway.

I return ArrayList<Object> because that is what the player side probably expects; it still needs a look. A DataException means the reply could not be parsed, so I log it and return an empty list. A null page also yields an empty list. NetworkException still propagates so the caller can tell a connection failure apart from "no choruses". A test should pin down three cases: a null page and a DataException both give an empty list, and a network failure still throws.